When goods are stored on the server, the add-goods screen closes and reports success right after sending the request, without waiting for the server's answer. A failed save is silently lost, and the caller refreshes as if it worked. The screen should close, with the same result as today, only after the server confirms. On failure it should stay open and tell the user the save failed.

In both server paths the activity sends the request through a callback whose handleSuccess and handleFailure are empty. Execution then falls through to the code meant for local goods. In the first path that code builds an Intent with "goods" = "1", calls setResult(105, ...) and closes the screen. The comment there even says the response is never awaited. The second path also falls through, and per its comment it sets no result, so the caller gets the default canceled result. Either way, the outcome the caller sees has nothing to do with whether the server accepted the data.

I will return right after enqueuing each request, so the fall-through only runs for local goods. The completion work then moves into the callbacks. In the first path handleSuccess sets 105 with the same extra and finishes. In the second it only finishes, so that path still sets no result, as before. Both handleFailure methods show a short "保存失败" toast and leave the activity open so the user can retry. I'm assuming the callbacks run on the main thread, because Toast and finish need it; that still needs a look in the request helper. Repeated taps while a request is pending could now send duplicates. A test should check three things. A failed response keeps the activity open with no result. A successful first-path save returns 105 with "goods" = "1". Local goods still close at once.